The UI tests each carry their own waiting and tapping helpers under different names, copied into several test packages. When a wait times out in the log-in test, nothing says what it was waiting for. I want one shared set of helpers whose waits are labelled, so failures say what never happened.

The log-in test currently uses an unlabelled `waitUntil` three times. It waits for the validation error text to appear, for the reset page to be started (`peekNextStartedActivity()`), and for the activity to finish. If any of these conditions never turns true, the failure gives no hint which step stalled. Other tests already use waits that take a description, such as `until("empty list")` in the leaderboard test and `waitFor` in the voice control test. Those helpers are imported from unrelated packages, `home` and `ski`, so the same idea exists several times over. I plan to make all of them use one shared `waitFor(description) { … }`, probably living on `AppTest`, together with the shared `tap`, `findText`, `clickText` and `destination`.

For this file, I swap each `waitUntil` for `waitFor` with a short phrase naming the awaited outcome. The conditions stay the same, so the test's behaviour doesn't change. The `android.view.View` import looks unused here and can go. The leaderboard, training and voice control tests drop their package-specific wait and tap helper imports in the same way, though the leaderboard and training tests keep `row` (and training `itemTypes`) from `home`. I still need to check that the shared `waitFor` includes the description in its timeout failure message, and that the log-in test passes unchanged with it.